When a course screen's tab layout is set up, the bold, enlarged highlight always goes on the first tab, even if the pager is showing another page. For example, when the view is recreated after the user switched tabs, the highlighted tab and the visible page disagree. The highlight should follow the page that is actually showing.

In BaseCourseTabLayoutFragment, after the TabLayout is wired to the NonSwipeableViewPager, the code picks a tab with getTabAt(0) and styles it as selected. It then reaches into the TabLayout's first child, which holds one ViewGroup per tab in order, to make the text bold and larger. Index 0 is hard-coded, so whenever the pager's currentItem is not 0 the wrong tab gets the highlight. That happens, for instance, when the view is rebuilt with a retained adapter or restored pager state.

The fix is to ask the pager for currentItem and pass that index to getTabAt. I still need to look at whether the later vgTab lookup by child index uses the same position or is still tied to 0. If it is, it has to use the same index too, or the text styling lands on the wrong child. setupWithViewPager should already sync the selected tab to currentItem, so tab and page stay consistent. A test should recreate the view with the pager on a non-zero page and check that exactly that tab is bold and enlarged.